When the web page in this activity fails to load, the error state flashes briefly and is then replaced by the "loaded successfully" state, because WebView still signals the page as finished after an error. The failure view and its retry affordance are lost, and the user sees a broken page as if it loaded. Failed loads should keep showing the failure state.

Right now SimpleWebViewClient sets mLoadingLayout to loading in onPageStarted and to loading_failed in onReceivedError, which also shows a Toast with the description. onPageFinished then sets loading_success with no condition. WebView calls onPageFinished even after a failed load, so the failure status is overwritten almost at once. The fix is a per-load flag on the client. onReceivedError sets it, onPageStarted clears it so each new navigation starts clean, and onPageFinished switches to loading_success only when the flag is not set. I considered checking the layout's current status instead, but I'm not sure LoadingLayout exposes a getter, and a plain boolean on the client is simpler and keeps the state local.

I'm leaving the rest of onPageFinished as it is. The bottom button text, bottomLayout visibility and the title update still run on failure. That question is separate from this fix and may need another look.

One edge case is a redirect chain or a sub-load starting another onPageStarted after the error, which would reset the flag. That is probably acceptable, since a fresh start deserves a fresh status. A test should simulate onPageStarted, then onReceivedError, then onPageFinished and assert the status stays loading_failed. It should also check that a normal start-then-finish sequence still ends at loading_success.